When the image/photo upload request succeeds but its response body is not valid JSON, the web page never receives a callback, so the JS side waits forever. It should get the same failure callback (status 0, empty object) that non-success codes already produce.

In JsImageCallback.volleyEvent, a code other than 1 already builds a failure result with CommonUtils.toJsonResult(0, "", new JSONObject()) and sends it to the page. For code 1 it parses res_data with new JSONObject. If that throws JSONException, the catch block only prints the stack trace. The page's jhomeJs.photoBack or imageBack is never invoked, and the comment at the top of the method even records this as the current behaviour. That leaves the web side with a pending request that never resolves.

I'll make the catch block send the same failure payload. It goes to whichever callback applies, photoBack when activity.imageOrPhoto is 2 and imageBack otherwise, through WebHomepageActivity.contentWebView.loadUrl. I'll also update the comment. I'm repeating the small construction inline instead of restructuring the method, which keeps the change local. A test should feed code 1 with malformed res_data and check that the right JS callback receives status 0 for both values of imageOrPhoto.